The Robolectric test helpers reset static state through hand-written reflection. The remote config test uses a getDeclaredField/setAccessible/setLong sequence, and the ads setup keeps its own private set helper. The same boilerplate in two places is noisy and easy to get wrong. Both should use one shared, standard way to reset static fields.

Before each fetch, RemoteConfigTest.load zeroes ConfigLoader's private static lastLoadTime so the throttle does not skip the load. Today it looks up the Field, makes it accessible and calls setLong(null, 0L). The Ads test helper does the same job for StartupTask.started, InterstitialAdManager.initialized, AdsKeeper.bannerAd and SurveyListenerRegistry.listener through its own private set(Class, String, Object). Robolectric already ships ReflectionHelpers.setStaticField, so I'll statically import it in both files. Then I can delete the private set helper and the java.lang.reflect.Field imports. I'm choosing that over moving the local helper into a shared utility, because it would only duplicate the library.

The one subtle point is lastLoadTime, which is probably a primitive long. Passing a boxed 0L through a generic setter should still unbox correctly with Field.set semantics, so it needs no special path. The tests' behaviour must stay the same: the throttle is reset, the icon-wait loop in load is untouched, and Ads.start still clears the same four statics. Running the existing tests is the check.